The body of the VIEW_SDK_USER_INFO_RESP message, field 24 of ProtoMessage, is a player's profile. Its class is named only by its field number, so code that reads a user card says nothing about what it holds. The class should be renamed after the message type it carries so that callers, tests and readers can tell what it is. Wire behaviour must not change.

In ProtoMessage, field24 is declared as Field24Message. The parsing constructor reads it through Field24Message.PARSER and merges it via toBuilder() when bit 0x00800000 is already set. getViewUserInfoRsp() returns it, and the default-instance setup starts it from Field24Message.getDefaultInstance(). The class's own doc comment already says it is the body of VIEW_SDK_USER_INFO_RESP. The getter is already named after the user-info response, so only the type name is wrong. I'll rename the type to ViewSdkUserInfoResp and leave the field name, the hasField24 and getViewUserInfoRsp accessors, and the bit mask as they are. That keeps the public accessor surface the same for callers.

The class file moves to the new name, covering its PARSER, constructors, DEFAULT_INSTANCE and getDefaultInstanceForType. Field24MessageBuilder keeps its name for now, but its generic parameter, build, buildPartial and mergeFrom all have to take and return the new type. Callers such as PacketTest and the GTSDKTest card helper and its import need updating too, and other files probably do as well. The existing round-trip test already covers what matters. After building a VIEW_SDK_USER_INFO_RESP and parsing it back, getViewUserInfoRsp() should still give userId "game-8", targetId 8 and gender 2.